The intro splash screen's internals talk about "messages" and a "logo image" when what it actually queues and shows is a sequence of image paths (the version splash, the logo, then the title). These misleading names make the code and its test hard to read. Rename things to say what they hold, without changing behaviour.

Today SplashScreen keeps a Vector called messages, filled through queueMessage with the three image paths "/_v.raw", "/_logo.raw" and "/_title.raw". It keeps the loaded picture in logoImage, even when that picture is the version splash or the title, and counts progress with messageIndex, which starts at -1 and is incremented each time run pulls the next path and calls showImage. That counter also indexes the three-entry layerVisible in paint. None of these is a message, so I'm renaming them to imageQueue, queueImage, currentImage and imageIndex. I'm not reworking the queue into an array, because the run loop's scroll bound checks whether the queue is empty and onShow fires when it empties, and I want the logic untouched.

It is a pure rename, so every use inside the class has to follow, including paint and anything after the run loop. Any other code that reads messageIndex, calls queueMessage or touches logoImage probably needs checking too. IntroTest waits on messageIndex reaching 0, 1 and 2 and on it being 0 again after returnToPrevious. It should wait on imageIndex the same way and keep asserting the same image paths, so the test confirms the sequence is unchanged.